Arrow keys in the cell editor now behave inconsistently. Whether Left, Up, Right and Down are handled or passed on depends on the sheet state's isVisible flag. That flag now follows a window setting loaded from the file, so a saved workbook can change how arrow navigation works while editing. Arrow handling should depend on the sheet's hidden state instead. The read-only editor used in wrap mode should also be locked against edits in the intended way.

In the key dispatch, cases 37 through 40 (the arrow keys) set handled to false and break out whenever getSheetState().isVisible is false. The reader now fills view.isVisible from bit 1 of the 574 window record, next to isBordered and isProtected. That makes isVisible a persisted display option, not the state the arrow gate was meant to test. Once a file clears that bit, the arrows would stop moving inside the editor. The gate I want is isHidden, so all four cases should test that flag and nothing else in them changes. I still need to check where isHidden is set at runtime. The writer now always puts 1 in bit 7 and no longer writes cf.isHidden there, so I must make sure that loading a file cannot flip isHidden by accident.

In wrap mode with no editor component, the renderer or wrapped formula text field gets setEditable(false). That call probably does more than block typing, perhaps changing the look or focus behaviour, so I want a call that only forbids editing, setEditingAllowed(false). I should confirm that TextControl offers it for both the renderer and the wrapped field. A test should load a sheet whose window record clears bit 1 and check that all four arrow keys are still handled. A second test should check that the wrap-mode editor rejects input.